When loading article replies fails, the reply screen never learns about it. A failed response posts no message at all, so neither the pull-to-refresh nor the load-more spinner stops, and the user gets no error. Failed loads should be reported as load errors like any other unexpected response.

Today ReplyResultListener.onResponse checks resp.isOk() first. For a successful response keyed "queryArticleReplyList" it posts MSG_LOAD_OK. For any other successful key it posts MSG_LOAD_ERROR. A failed response falls through and posts nothing, so the activity's MSG_LOAD_ERROR handler, which reads the response and the refresh flag, never runs on real failures. That looks backwards: the error path fires for odd keys but not for actual errors.

I'll merge the two conditions. Only a response that is both OK and keyed "queryArticleReplyList" goes to MSG_LOAD_OK, and everything else goes to MSG_LOAD_ERROR with isRefresh. The activity now handles the MSG_LOAD_OK and MSG_LOAD_ERROR names, and loadReplies loses its private modifier. Returning false stays the same. A test should check that a failed list response posts MSG_LOAD_ERROR with the right refresh flag, that a successful one posts MSG_LOAD_OK, and that a successful response with another key still counts as an error.